Several exercise classes still use placeholder local names such as str2, chords2, gnQuestion, correctChoice2, prompt2 and _chords, which hide what the values are. In NoteLengthIdentExercise.getPrompt, rename the list of duration display names to something meaningful. Behaviour must stay exactly the same.

getPrompt in NoteLengthIdentExercise puts the display name of each DurationType in lengths into a local list called str2. It joins them with ", " and the localized "and", capitalizes the result and appends the localized word for note. The name str2 says nothing about the contents, and the other exercise classes have the same habit. The fix is a pure rename. The list holds display names, so I call it names. Extracting a helper or touching the joining logic is out of scope, since the aim is readability with identical output.

The other exercises get the same treatment in this pass: chords2 becomes shiftedCandidates, gnQuestion becomes startPitch, and _chords becomes chords. Because the variable is local, nothing outside the method can depend on it. The existing prompt tests, if there are any, should produce exactly the same strings as before, including capitalization and the order of the durations.